The data binding classes in the app (savings account selector, main, move money, numpad, list item and others) get their default binding component through an unclearly named helper, `f_2.d()`. Readers can't tell what it does or where it comes from. These classes should go through the standard data binding API for the default component, so the code is readable and uses the library's public entry point.

Right now ActivitySavingsaccountselectorBinding's non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each hand their work to the overload that takes a component. They pass `f_2.d()`, which is imported from `androidx.databinding`. The name says nothing about its purpose. The same pattern is in ActivityMainBinding, ActivityMoveMoneyBinding, ActivityGiftCardScanBinding, ViewNumpadBinding, ViewListItemBinding, ActivityParentChildTransactionsBinding, FragmentMoveMoneyAmountBinding and probably more. `DataBindingUtil.getDefaultComponent()` is the public call meant for this, so I'll swap the import and the three call sites in each class.

I won't write a wrapper or rename `f_2`. That would keep an odd indirection when the library already covers it. I'll leave the deprecated overloads that take an explicit component alone. After the swap I'll search the whole project for any other use of `f_2` before deciding whether it can go. A test should check that `inflate(LayoutInflater)` and `bind(View)` still return a non-null binding wired to the expected views, which shows the default component path behaves as before.